Importing recipes from the recipe API has a few rough edges. When fetching a recipe's details fails, the row is left with its spinner showing and no way to try again. The stored "last modified" value is not a readable date and time. Some recipes fail to import: ingredient lists can contain empty lines or lines that are only a number, such as "6". The import tests should cover these cases and stop them coming back. They should also check that unchecking every day in the calendar picker stores nothing.

Right now the import path has several faults, and the tests don't catch any of them. The first is in the import code in the description adapter. It builds last_modify by joining DateFormat.getDateFormat(context) and DateFormat.getTimeFormat(context) with a space. Those calls return formatter objects, so the column holds their toString text and never a date. The fix is to take one Date and format it with both formatters. Using a single Date keeps the date part and the time part consistent. The test can then check that last_modify starts with today's date, formatted the same way, followed by a space. I don't want to compare the time part, because the clock can tick between the import and the assertion.

The second fault is the failing fetch in RecipesAdapter's RecipeDescAsyncTask. On a non-200 status or an exception, doInBackground returns false and onPostExecute only logs. The row probably keeps its progress bar spinning and its view button hidden, so the user is stuck. I'll hide the progress bar, clear the indeterminate flag and show the button again at the top of onPostExecute, so this happens on success and on failure alike. While I'm in that class, I'll move the adapter-level recipe field into the task. Two tasks running at once should not write over each other's result.

Ingredient parsing has two crash paths. An empty line reaches ingText.charAt(0), so the digit check needs a length guard first. That sends empty lines to the "as required" branch, where the name ends up empty. A line of quantity tokens alone, such as "6", splits into a single token. It then hits ingText.charAt(1), which is out of range for a one-character line. That case needs its own branch ahead of the slash check. It sets the quantity, a single-space unit, an empty name and an empty description, matching how other unitless lines already use " " for the unit. Adding a branch is better than padding the split array. Padding would send the line through unit matching with nothing to match.

In the import code, a failed Recipe insert currently leaves newRecipeRowId at 0. The code then goes on to store ingredients under that id. I'll close the database, show a toast and return when the id is still 0. The unit-lookup cursor also needs closing. For images, the check compares the API id with != "", which compares references, not content. TextUtils.isEmpty is the right check. In IngAdapter, recycled rows lose their unit labels. Keeping the labels on the view holder fixes that, and the edit test should then refresh the adapter and go idle before asserting.

On the test side, the failing-server test gets a second half. The search works, but api_url_get points at a path the stub server probably does not serve. Clicking the recipe name should then leave the progress bar GONE and the view button VISIBLE. The parsing test imports a third recipe, "boiled". That probably needs adding to the stub's data, with a "6" line, an empty line and "water to cover". The expected rows gain "6| ||", "|as required||" and "|as required|water to cover|". The Ingred_unit count stays at 24, so no new units appear.

The description test also opens the calendar picker from button_cal. It asserts that the Sunday toggle starts checked, unchecks it and saves. It then expects no rows in Week_Recipe or Shopping_Cart. I still need to check that the save handler really stores nothing when no day is selected, and adjust it if it doesn't.